Help does not open from a report page or a dashboard. The Help link in a page points to "/help/…", which the client servlet at /webreport/ does not serve. A dashboard's help file requested through "/vt/help/…" is looked up in the web application rather than in the help folder, so it fails with error 65538. Both should open the help page from the help folder.

Right now the file action resolves jrd_path through webos.getRealPath. When that is not a file and the request path starts with WebOSService.HELP, it falls back to the servlet context's real path. That fallback only works if the help files happen to sit inside the web application. The service names help files by "/help/" plus their path in the help folder, so the fallback should read from ReportEnv.helpPath. I'll test the resolved path rather than the raw parameter, since that resolved path is what carries the "/help/" prefix. Then I'll strip the prefix, presumably WebOSService.HELPL characters, and resolve the rest against the help folder. If that file is also missing, the existing 65538 error still applies.

The links need the same fix. HelpServiceImpl returns "/help/" plus the file, and it calls setDirectory("") on the Hyperlink. The links should carry "/webreport/help/" so the client servlet serves them, and the setDirectory call probably no longer belongs there. FileJobsTest's expected href changes to match. A new test should follow a page's Help link and fetch "/vt/help/dhtml", and both should return the help page heading.